When the launcher starts the game from a session invite, the game ignores that invite and the player has to find and accept it again by hand. The game should take up the invite it was started with and join that hosted world over P2P, so launching from an invite just works.

P2PSessionManager already tracks the sessions this client joins: it records joinedSessionId once a join goes through, and it can sign in to EOS again. Incoming invites live in SessionsRepository, whose accept path probably does the P2P join and reports why it fails when EOS is unavailable. What's missing is a link from the invite id the launcher passes to that accept path. I'd rather not build a separate join route from the raw id, because that would duplicate accept's logic and its EOS error reporting. So I'll add a suspend entry point that reloads the incoming invites with loadIncoming, finds the invite by id in incomingInvites, and hands it to accept.

The edge case is an invite that has since been declined, expired or withdrawn. In that case I'll log a warning and return without joining. Elsewhere, the launch argument still has to be parsed, and this function must be called from a coroutine after startup. That part needs a look. Tests should cover two things: a matching id calls accept with that invite, and a missing id calls nothing.